The theme getter on MyAppThemeInstance is called isDarkThemeEnabled, but every screen treats its result as "light theme is on": true selects ActivityLightTheme. The name says the opposite of what it returns. That is confusing and makes an inverted-theme bug easy to write. It should be named for what it returns, with no change in which theme any screen shows.

Right now onCreate stores new MyAppThemeInstance(this).isDarkThemeEnabled() in a field called isLightThemeEnabled. When that field is true it calls setTheme(R.style.ActivityLightTheme) before setContentView, and init() reads the same field later. The comment even says that the flag takes the dark-named value and that true means light. So the behaviour is consistent; only the getter's name is inverted. I could flip the getter's result instead, but then every caller would have to negate it, and any stored preference value might need migrating. Renaming keeps every theme decision exactly as it is.

The definition in MyAppThemeInstance probably needs the rename too. Any paired setter or preference key still needs a look for the same inversion. Every caller has to switch over. That includes Kotlin fragments that use property syntax, where isDarkThemeEnabled becomes isLightThemeEnabled, and adapters that read the value once per view holder. Comments that quote the old name get updated as well. A test should check that when the stored preference means light, this activity applies ActivityLightTheme, and that otherwise it gets the dark theme.